The writer class keeps the queue of incoming events in a field and constructor parameter called `lbq`. That name only spells out the type's initials and says nothing about what the queue holds or why it is there. Anyone reading the polling loop in `run` has to look up the declaration to understand it. The field and parameter should get a name that says they carry the events waiting to be written. Behaviour should not change in any way.

BTWriter takes a LinkedBlockingQueue<BTBaseEvent> in its constructor and stores it in the final field `lbq`. The run loop polls it with a 5-second timeout. An idle poll returns a null event and lets pending rows flush. A non-null event goes to write, and writeBatch runs once pending reaches batchSize. After `end` is set, one last event may still be written. The abbreviation only restates the type. I want the field and parameter both named `eventQueue`, so the constructor assignment reads naturally and the two poll calls say what they drain.

This is a pure rename with no change in semantics. I'm not adding an accessor or changing the type, because callers only hand the queue in. Because the parameter keeps the field's name, the `this.` qualification in the constructor has to stay. The constructor signature changes only in a parameter name, so Java callers are unaffected. I should still grep for other references to `lbq` in this file, since there is at least the second poll at the end of the loop body. If the MBean interface or any reflective lookup used the field name, that would need checking, but BTWriterMBean probably exposes only getters. The existing tests are enough: whatever currently checks that events are drained and batched should pass unchanged, and a compile is the main verification.